The menu screen's code is hard to read and partly misleading. The helper that runs when the fragment pauses and when the second menu item is tapped has a name that says it opens the drawer, although the drawer is meant to close at those moments. The two ticket badge views are held in variables named only "F" and "V", which look like type names rather than views. I want the names to say what they do, with no change at all to how the menu or its badges behave. Misleading names invite wrong fixes later.

Right now, in the ticket check, both badge views, menuTypeF and menuTypeV, are fetched into single-letter locals, F and V, and set to GONE before the ticket list is read. Then, for each entry, a usable type 1 ticket makes V visible and a usable type 2 ticket makes F visible. Capitalised single letters read like classes or constants, so I am renaming them typeFBadge and typeVBadge. I am also rewording the loop comment to say "the V badge" and "the F badge" so it matches the new names. The hide-first step, the conditions and the rule that a later entry never hides an earlier badge all stay exactly as they are.

The private method openDrawer is called from onPause and from the R.id.menu2 case. Leaving a paused screen or pressing that menu entry is where a drawer should close, so the name describes the opposite of its intent. I'm renaming it closeDrawer rather than changing what it does. The body, which only acts when getActivity() is a MainActivity, stays untouched. I still need to confirm the body really does close the drawer, so the new name is accurate and not just another guess. Because the method is private, both call sites are in this class and I update them together. No outside caller can break, though other files deserve a glance for any reference to the old name in comments or docs.

This is purely a rename, so tests should show that behaviour does not move. Both badges should be hidden when the ticket list is empty or null. Usable type 1 and type 2 tickets should show their badges, and an unusable ticket or an unknown type should show none. Pausing the fragment and tapping menu2 should each still reach the same drawer call on a MainActivity host and do nothing on any other host.